In the height-and-weight input dialog, the left and right buttons act on any finger lift, including when the user presses a button and slides off before releasing. This goes against the normal Android convention of dragging away to cancel a press, and it can advance steps or close the dialog when the user did not mean to. A lift should count only when the finger is released over the button. Other dialogs with the same touch pattern need the same behaviour.

Both buttons use an OnTouchListener that runs its action on any ACTION_UP and then returns false, so the button's own touch handling still runs. ACTION_UP is delivered to the view that got the down event, even when the finger ends up outside it. So a press that slides away still reads left_btn's label to decide between cancel and going back, or reads right_btn's label and switches from setHeight_rl to setWeight_rl. The fix is to also require the up coordinates to lie inside the view. The event's x and y are in the view's local space, so I check 0 ≤ x < getWidth() and 0 ≤ y < getHeight(), with the far edges exclusive.

Switching to OnClickListener would handle this more cleanly. I keep the touch listeners, though, to keep the change small and to match the many other dialogs that use this same pattern. Those dialogs get the same condition. A test should send an up event inside the button and one just outside each edge, and confirm that the step changes only for the inside one.